The ME tab now has a profile screen and an infrared remote screen, but neither is registered as a destination, so they can't be resolved by name. Register both. The ME entries should also follow the order they appear in on the tab.

The registry's array of destination singletons currently ends with the ME group in the order MeFilter, UnitsRoute, Goals, AboutRoute, ModuleAbout, TutorialRoute. Profile and Remote now exist as ME-category singletons named "profile" and "remote". NavigationAction2 already pushes Remote.INSTANCE, and it now pushes TutorialRoute instead of Tutorial. Because neither new destination is in this list, anything that looks destinations up through the registry probably can't find them. I add both. I also reorder the group to MeFilter, Profile, Goals, UnitsRoute, Remote, TutorialRoute, AboutRoute, ModuleAbout, which I take to be the order on the tab. I could have appended the two new entries at the end, but that would leave the order arbitrary.

I still need to check whether any consumer depends on the index of an entry in this array rather than on its name. If one does, the reorder changes its behaviour. A test should resolve "profile" and "remote" to their INSTANCEs, check that no two names collide, and check the ME group's order.